On the order detail screen, tapping the deal-order button before the order details have loaded leaves the button disabled for good. Only a cancel, a failed request or a type "40" error turns it back on, and none of these happens when nothing was sent. Separately, when the loaded details carry no goods list, the screen crashes while styling the footer count. The button should stay usable until there is something to act on. Details without goods should still display, with the footer amount formatted as usual.

Right now `dealOrder` disables `order_deal_btn` at the end of every path, even when `data` is still null. The only ways the button comes back are cancel, a failed request, or a type "40" error. If the user taps before the details arrive, no request is sent, so none of those can happen and the button is stuck. The screen also calls `setSpannString` even when `goods` is null. That method reads `goods.size()` to size the span on `footer_num`, so a null list throws.

For the button, I'll return early from `dealOrder` when `data` is null, before the grab/handled branching and before the disable. Nothing is sent and the button stays enabled, so a later tap works once the details are in. I could instead start the button disabled and enable it after loading. That would spread the state across the load path and every error path, so a guard where the problem starts is simpler. I'll reword the comment on the disable so it covers only paths that send a request or show the confirmation dialog.

In `setSpannString`, I'll wrap only the count span in a `goods != null` check. The amount span on `footer_amount` stays unconditional, so the total is still styled when there are no goods. I'll drop the caller's comment that warns about the null case, since it no longer holds. Tests should cover two cases. First, a tap on the button before load sends nothing and leaves it enabled. Second, details with a null goods list render without a crash and still show the styled amount. The existing grab and confirm paths should still disable the button.